The generated factories that take a LabelResolver still call that dependency resourceProvider. The name seems left over from an earlier resource-provider type. Anyone reading ModelModule_ProvideSolsaVanModelFactory, or the DisposizioneDelegateModule factories, sees a LabelResolver stored under a name that suggests something else. The class comment even has to explain that resourceProvider supplies the LabelResolver. The dependency should be named for what it is, consistently across these factories, so the wiring reads correctly without needing a comment to translate it. Behaviour must not change.

Right now ModelModule_ProvideSolsaVanModelFactory holds three providers. Two are named after their types: solsaVanManagerProvider and ricaricheRicorrentiManagerProvider. The third is a Provider<LabelResolver> called resourceProvider. The same mismatch appears in the constructor parameter, the field assignment, get(), and the static create(). The Javadoc tries to cover for it with the sentence that resourceProvider supplies the LabelResolver. The DisposizioneDelegateModule factories for the ripeti, aggiungi-ad-operazioni-veloci and dettaglio delegates have the same name on their LabelResolver provider. So the problem is a naming leftover, not a logic bug.

I'll rename the field and the parameter to labelResolverProvider everywhere they appear in each factory, and drop the comment sentence that only existed to explain the old name. I considered leaving the names and only improving the comment, but most of the other providers follow a type-based naming pattern, and the rename makes this one match. Argument order matters here. The existing comments in the delegate factories stress that get() must pass arguments in the order the static provide methods expect. A rename alone keeps every position, so calls like provideSolsaVanModel still receive the label resolver third. The types are unchanged too, so create() signatures stay source- and binary-compatible for callers. Only parameter names differ, and Java callers never see those.

Other factories not covered here probably carry resourceProvider as well. I still need to search the project for remaining Provider<LabelResolver> fields with that name, and for comments that mention it, so the rename is complete. No new test is strictly needed. The existing wiring tests, or simply compiling and building the component graph, should confirm each factory still hands the LabelResolver to the same slot of its provide method.